The table flow tests cover buy-ins, tutorials and tournaments, but two outcomes are never checked end to end. The first is what happens to a player who sits at a table and never acts. That player should be removed, sent back to the main menu and shown the kicked-from-game notice, and the server should no longer hold a table for them. The second is that the tutorial's reward actually reaches the player's mailbox once the tutorial is finished. Both need coverage in the table flow suite so that a regression in either shows up.

TableFlowTest starts a GameHarness and a GameServer with short delays set through system properties (botDelay 100, nextMatchDelay 1500). The tests run in name order, and g_aFinishedTournamentGivesItsReward currently comes last. The tutorial test ends by leaving the table and waiting for MainMenuScreen. It does not look at the player's completed-tutorial flag or at the mail that should carry the reward. I want that test to assert isPlayerhasCompletedTutorial and to count the mails titled "Tutorial completed". I expect two such mails, which is probably how the server delivers that reward, but I should confirm this against the server code before fixing the number.

For the idle player, the real turn time would make a test far too slow, so I set klpoker.server.turnTime to 3000 before the server starts. This assumes the server reads that property, which I still need to check. The test taps the Training lobby and Play Now, waits for GameScreen, and then does nothing. It waits up to 120 seconds for a return to MainMenuScreen, then waits for the KickedFromGameIcon to show and asserts that the server-side player has a null playerTableID.

Ordering matters. The tutorial test's assertions need the mail state it leaves behind. The new test starts from the main menu, and the tournament test ends on a results overlay. So I name the new test g_ and rename the tournament test to h_, which keeps the idle test before the tournament test and the tournament test last.

The kick notice is an Image, not a Button, but GameHarness.button only matches a Button's up drawable. I add a shown helper that matches either a Button's up drawable or an Image's drawable by texture and returns null when nothing matches, and I make button delegate to it. The check inside waitFor has to wrap the checked exception from shown. Separately, MenuFlowTest's leaderboard test has to move from recordWin to recordTournament, which probably follows a change to the scoring service.